In the investor card list, rows are recycled, and tapping a row can do the wrong thing. A row whose card was already exchanged, or whose status is unknown, can still fire an old exchange request or dial the number or open mail for a different investor. After a successful exchange, scrolling away and back can show the stale status. Each row should respond only to its own current state.

In getView the adapter sets click listeners on holder.returnCard, holder.phonenum and holder.email only in certain branches. For returnCard this is the branch that sends the exchange request. For phonenum and email it is the branch where passCardStatus is "已互换名片" or "回赠名片". When a recycled view lands on a row that skips those branches, it keeps the listener from the previous row. That listener captured the other row's obj, so a tap can post an exchange or dial a number that doesn't belong to the row on screen. The fix is to clear each listener with setOnClickListener(null) before the branches run, so only the current state can attach one.

The success callback updates the button text and colours but leaves obj.passCardStatus as it was. When the row is rebound, the old status comes back and the exchange listener is reattached. So I also set obj.passCardStatus to "已互换名片" when res.code is "1". An unknown status still leaves old phone and email text from the recycled row; this fix doesn't cover that. A test should scroll rows of mixed statuses and check that exchanged or unknown rows send no request and start no dial or mail intent, and that a row exchanged earlier still shows exchanged after rebinding.